The parameter names across the HID/XCP layer do not describe what the values are. In the HidApi interface and its HidApiWrapper and LinuxHidDevice implementations, names such as data/buff_length/count, index/ucount/ipName, tiref/msec, commond and the misspelled delata confuse anyone reading or implementing the API. Related classes such as HidPortShut, MeterAlarmItem, GetSetItem and its subclasses, NamePlate and AlarmSpecial have the same problem. The wanted outcome is that every parameter name says what the value holds, so the code reads correctly and new implementers pass the right arguments. Behaviour must not change.

HidApiWrapper only forwards calls. findAllUsb and openOneDevice close any open api before doing their work, and then pass their arguments straight through. i_Get and i_Set return XCPERR_CONNNOTOPEN when no api is open. setDelay forwards only when an api exists. The parameter names on these methods are odd or misleading. openOneDevice's index/ucount/ipName actually look like vendor ID, product ID and serial number. i_Set's second argument is called msec, but it is a general value set against a key. findAllUsb's third array is called count, but it holds matchers. So the trouble is naming only, and every method body stays as it is except for the identifiers it uses.

I rename the parameters to devices/maxCount/matchers, vendorId/productId/serialNumber, key/value, and ms. Java takes no meaning from parameter names when it resolves overrides, so I could update only the wrapper. That would leave HidApi and the other implementations describing the same values in different words, though. I therefore make the names match in HidApi, HidApiWrapper, LinuxHidDevice and HidPortShut. While I am at it, I also clean up names nearby. In MeterAlarmItem, option1 becomes id. In GetSetItem and its Topology, TestResult and OutputState subclasses, instance becomes rate, which matches how super(get, …) uses it. In NamePlate, offset becomes subTree. In AlarmSpecial, xh, hd, bf and b become readable names. Other HidApi implementations probably exist and still need a look so their names line up too.

No signature, type or return path changes, so callers compile unchanged. A test only needs to confirm that the code still builds. It should also check that the wrapper still returns XCPERR_CONNNOTOPEN from i_Get and i_Set when no api is open, and that it passes its arguments to the underlying api in the same order.